In RemoveSongAction, the local holding the removed entry is named `removedTrk`, which fits neither the `Song` type nor the app's "song" vocabulary. It should be renamed to match the type and surrounding names, making the index-adjustment logic easier to read, with no change in behaviour.

After a song is removed, the action rebuilds the playlist view. It then checks whether something is playing and whether the player's playlist is the one on screen. If so, it takes the entry at `removedIdx` from `srcArray` and decrements `MusicPlayer.playIndex`, but only when the removed index is before the playing index and the removed song is not the current song. The logic is fine. The trouble is the abbreviated name `removedTrk`, which reads like a different concept from `Song` and `currentSong`. I'll rename it to `removedSong`, to pair with `removedIdx` and the type.

This is a local rename inside one block, with a declaration and one use in the `equals` comparison, so nothing outside the method depends on it. I'm doing the same kind of renaming elsewhere: `recordStore` becomes `storeName` in SongList, and `nl` becomes `listener` in NewListAction. Behaviour must stay the same, so no new test is needed. A check would still be worth running: remove a song before the playing one and the play index drops by one, while removing the playing song itself leaves the index alone.